The calls use-case factories in this package use odd, unclear types. GetColdCallsUseCase_Factory implements y6.Factory and holds its StringProvider through z6.BarAnimator. It should use the standard Dagger Factory contract and javax.inject Provider, so these factories read plainly and fit normal Dagger wiring.

Today GetColdCallsUseCase_Factory implements Factory from y6 and keeps its StringProvider in a field typed z6.BarAnimator<StringProvider>. The constructor and the static create method take the same type. get() calls stringProvider.get() and passes the result to newInstance. The type name is unclear, and it says nothing about what the field is for. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<StringProvider> in the field, the constructor and create. The get() body stays the same, since Provider also exposes get(). I also drop the two old imports.

Only the import and type change. I am not writing a wrapper or adapter around BarAnimator, because that would keep the unclear type in place. The sibling factories in this package have the same pattern, and the same change applies to each of them. I still need to check that callers of create pass a Provider rather than a BarAnimator. A compile check, plus a test that create(provider).get() returns a use case built from the provided StringProvider, pins this down.